The checkout should say who a purchase or booking is for: the chosen family member's first name, or the member themselves when no one is chosen. Tapping that row should let the member choose someone else, so family-account members can buy on a relative's behalf without confusion.

UserViewModel already tracks familyAccount, the family member the signed-in member is acting as, and it has refresh flags such as setShouldRefresh. It gives the checkout no simple way to show who is buying, and no way for the checkout to ask for the "choose who" flow. I add userFirstName as a MediatorLiveData that follows familyAccount and maps it to its firstName, with null meaning "yourself". The view can then fall back to its own "self" string rather than the view model building text. Mapping inside the view model keeps the view from reaching into the family-account model.

For the tap, I expose openUserSelection, backed by a private MutableLiveData, plus setSelectingUser(selfPurchase). The checkout user row calls this only when selection is shown. The screen observes the event and opens the chooser. This is a plain MutableLiveData, not a single-shot event, so a rotation can replay the last value. The observing screen probably needs to reset it or tolerate the replay; I still need to check how it consumes it. A test should pin that userFirstName is null for no family account and equals firstName otherwise, and that setSelectingUser emits the flag it is given.